The server now sends five more account option flags in the option-sync message. They say whether chat is disabled, whether instant messaging is disabled, whether the assistant chat entry is hidden, whether the level icon is hidden, and whether the send-message control is hidden. The client currently drops these fields, so the app ignores account-level restrictions the backend tries to enforce. The message needs to read, hold, size and write these flags as booleans. That lets the rest of the app check them. Every flag should default to off when the server does not set it.

Right now `OptionSync` covers field numbers up to 10. Field 10, `optionR`, is an int32 read on tag 80. Any other tag falls through to the `default` branch of the merge loop, so the new server fields 11 to 15 get skipped or kept as unknown data and never reach a typed field. `AccountManager` needs to expose `isChatDisabled`, `isImDisabled`, `isAssistantChatHidden`, `isLevelIconHidden` and `isSendMessageHidden` by reading `StudentAccount.getInstance().options`, so the message has to carry real fields with those names.

I'm following the pattern the class already uses and not adding anything new, such as a map of generic flags or a bitmask int. Each field is a public boolean. `clear()` resets it to false. `computeSerializedSize` counts it with `computeBoolSize` only when it is true. `writeTo` writes it with `writeBool` under the same guard, and it comes after field 10 and before `super.writeTo`. The merge switch gets a case for each varint tag. The tag is the field number shifted left by three with wire type 0, so 11→88, 12→96, 13→104, 14→112 and 15→120. Getting these constants right is the main risk. A wrong tag would send the value into `default` and the flag would stay false without any error.

Edge cases: the server may omit a field, or send false. In both cases the flag stays false, which matches proto3-style defaults and the "off unless the server sets them" comment. Because false is never written, an object that went through parceling or serialization keeps its default correctly. An older client reading a newer message just skips the fields, and a newer client reading an older message sees all flags off. Nothing else in the class needs to change for ordering. I still need to check `equals`, `toString` or parcel code elsewhere in the class in case any of it lists fields by hand.

Beyond this class, the UI sites for chat input, IM entry, the assistant chat button, the level badge and the send button probably need to use the new `AccountManager` getters. I'll have to look at each one. A test should build an `OptionSync` with each flag set one at a time, serialize it, and parse it back. It should check that only that flag comes back true and that `getSerializedSize` matches the written length. It should also check that parsing raw bytes with tag 88 through 120 sets the matching field, and that a default instance serializes to the same bytes as before.